Two tests for the handout management screen each repeat the same long sequence for making a new chapter: writing the server's create-chapter reply, opening the menu, typing the name 复盘 into the dialog, confirming, waiting for the upload screen to open and then taking that intent. Both tests also paste in the same three-chapter catalog reply. The copies can drift apart, and they hide what each test is really about. The chapter-making step and the catalog reply should be written once and shared, and both tests should check exactly what they check today.

Today the long flow test and retryAfterAFailedCatalogReloadAsksForTheCatalogAgain both make chapter 复盘 by hand. Each writes app/createChapter.json with chapterId h3, calls menu(1), takes the latest dialog, sets et_dialog_text to 复盘, clicks dialogbtnsure, waits until the manage activity has a next started activity, and then takes that intent. Each then writes the same catalog JSON, with groupId g1 and chapters h1 倾听, h2 提问 and h3 复盘, as the reply the screen gets when it reloads after the upload. In the first test it goes to offlineCourseStudy.json. In the retry test it goes to offlineCourseStudy.2.json.

The only problem is duplication. Nothing is broken. Still, if the dialog ids, the menu entry or the server reply shape change, both copies have to be edited the same way, and a slip in one would make that test quietly exercise something different. The catalog string is long enough that a reader cannot easily tell the two copies are identical.

I'll pull the chapter-making steps into a private helper that returns the intent for the upload screen, because both tests need that intent to feed back through receiveResult. The catalog reply becomes a private static final string with a short comment. I won't use a @Before method: other tests in the class don't make a chapter, and the long test does several other things before it gets to this step. A helper that each test calls is the narrower choice. The helper keeps the existing menu(int) helper and the Env.waitFor condition unchanged, so nothing about what is driven or waited on changes.

One ordering detail needs a check. In the long test, the intent was taken after the assertions on the /app/createChapter request. With the helper, it is taken before them. That is harmless. The wait already ensures the activity was started, and the request params come from the backend record, not from the intent. So chapterNum 3, chapterName 复盘, courseId c5 and userId 1001 are still asserted the same way, and chapterId h3 on the intent is checked after them as before. The file name each test writes the catalog to stays as it is. Only the content is shared, so the retry test still serves the busy failure first and the catalog on the second call.

In the retry test I'll keep the line that takes ShadowDialog.getLatestDialog() into a local after calling the helper. The rest of that test probably still uses it, and since nothing new is shown between the helper returning and that call, it should still return the same dialog it did before. Whether that local is still needed is worth a look, but changing it is not part of this cleanup. No production code changes, and no other file needs touching.

The tests should pin down the same behaviour as now. Making a chapter sends the expected createChapter parameters and opens the upload screen with the server's chapter id. Coming back from a successful upload rereads the catalog and unfolds the new chapter. In the retry case, a failed catalog reload is asked for again and then succeeds. If both tests pass unchanged in their assertions after the refactor, the shared helper and the shared catalog reply are doing what the inline copies did.